The generated data-binding classes call adapter and text-setting helpers through unclear names such as `e.d0.j_2.m`, `e.d0.j_2.r` and `AppCompatDelegateImpl.e_2.l1`. Nobody can tell what each call does or find where the logic lives. The bindings should call clearly named adapters, so they can be read and maintained, while setting the same views in the same way.

In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, this binding writes four views. It passes `dataImageList` to `e.d0.j_2.m` for `avatarLayout` and `dataBoolean` to `e.d0.j_2.r` for `cardLayout`. It passes `dataDesc` and `dataGroupName` to `AppCompatDelegateImpl.e_2.l1` for the text views. The names don't say anything, but the usage does. `m` takes an image list for an avatar layout, `r` takes a boolean that decides if the card shows, and `l1` takes a plain text value. I'm mapping them to `BindingAdapters.setAvatarUrls`, `BindingAdapters.setVisible` and the standard `TextViewBindingAdapter.setText`. Once `l1` is gone, the `AppCompatDelegateImpl` import is no longer used.

I'm not wrapping the old names. A shim would keep the unclear layer in place, so each call points straight at the named adapter instead. The mapping has to be the same in every binding class that uses these calls: the group-chat preview, portrait frame, title bar and search user card bindings use some of them. `BindingAdapters` probably still needs to be checked so that each method matches the old behaviour, including what it does with a null list or a null Boolean. A test should bind null and non-null data and check that the card visibility, both texts and the avatar list come out as before.